On the routine check list screen, the list can be pulled from both ends, and pulling up tries to load more even when there are no more records. Pull-down should be dropped, and load-more should only be offered while a further page may exist.

Right now pull_to_refresh_listview is set to Mode.BOTH, so a pull-down refresh and a pull-up "load more" are both possible. The data load fetches a page through udb.getNormalChecks(projectId, pager, pagerCount, Constants.USER_ID) and notifies the adapter. Nothing turns off paging when the result is short, so the user can keep pulling up past the real end of the data.

I'll set the mode to PULL_UP_TO_REFRESH so only load-more is left. After each load I'll enable pulling only when mResults is non-null and holds at least pagerCount items. Fewer means this was the last page. I check size directly rather than tracking a total count, because no total is at hand. One edge case: if the record count is an exact multiple of pagerCount, one extra pull returns a short page and then disables pulling. That is acceptable. The refresh listener probably still has a pull-down branch that should be checked. Tests should cover a full page (pull enabled), a short page, and a null or empty result (pull disabled, no-data view shown).